When the main screen resumes, it rescans for devices. The rescan empties the list and forgets the selected bracelet, but the bind button stays visible, so it points at a device that is no longer there. After a rescan the bind button should be hidden until the user picks a device again.

In MainActivity's resume path, once scanning has stopped, the code sets mAdapter.checkDevice to null and calls scanDevice(true). The existing comment says this is because the list has just been emptied. Nothing touches btn_bound, though. If the user had tapped a bracelet before pausing, the button keeps whatever visibility that click gave it, even though there is now no choice behind it. The fix belongs next to where the choice is cleared: hide btn_bound with View.GONE and widen the comment to match. Hiding it at the same moment keeps the button and checkDevice in step. The item click probably shows it again when a new device is picked, but I still need to confirm that path.

The test uses DemoScreensTest's existing helpers: bluetooth on, one Bracelet, set up MainActivity, and run(600) to let the scan fill the list. It populates and clicks the first list item, then calls pause().resume(). It asserts that the bind button's visibility is GONE. The view ids in this test file have unclear names, so I'll reuse the ones the neighbouring tests use for the list and the bind button.